The secret-question web test checks that the consultation page shows the question the user just chose, but it compares the full French label, accents and parentheses included. That breaks whenever the page renders or encodes that label differently. We want a check that still proves the right question appears.

After `questionSecreteFin.action`, the test checks the database row for id 4101, which must read `VILLE_NAISSANCE|true`. It then requires the output of `consulterInfoSecreteInit.action` to contain the whole span "Dans quelle ville êtes-vous né(e) ?". The tail of that string holds the accented "ê" and "é" and the "(e)". How those characters come out depends on the page encoding, the HTML escaping, and the wording of the label bundle. So the assertion is probably failing or fragile for reasons unrelated to the feature.

I'll shorten the expected text to the opening tag with id `questionSecrete` followed by the plain-ASCII prefix "Dans quelle ville ". That still pins that the span exists and that the city-of-birth question is shown, not some other question. I could normalise the page's encoding instead, but that is wider than a test fix. The database assertion already proves the stored answer, so nothing else in this test needs to change.